The Robolectric tests for paying by a photo of an invoice carry requirement codes such as "I1 with E4, I2, I3/R4" in their class Javadoc, and prefixes such as i1i2 and i3r4 in their method names. The "(E4)" tag also appears in the helper comment. Other test classes in the suite are written the same way. Nothing in the tests explains these codes, so they make the names harder to read. Please rename the tests and reword the comments so that each one says plainly what it checks, without the codes. Test behaviour must stay the same.

PhotodeskTest has three tests. One sends two picked photos with different comments, and two cover the shared-photo flow, one logged out and one logged in. Their method names begin with i1i2 and i3r4. The class Javadoc starts with "I1 with E4, I2, I3/R4:", and the Javadoc of the static pay helper ends with "(E4)". The rest of each comment and name already describes the behaviour in plain words, so removing the codes loses nothing a reader can use.

I only rename and reword. The assertions, the login steps, the share() flow and the pay helper's body stay exactly as they are. Probably nothing in the project calls these tests by name. A test runner configuration or a filter might, though, so that still needs a quick search. The sibling tests get the same treatment. GisgmpUinQrTest loses its "H2" tag. QrPaymentTest drops its g1, g2 and f6 prefixes. In one place there, the Javadoc still has to name the subject, so "F6 before SBP is set up" becomes "An SBP code before SBP is set up" instead of just losing the tag. I will check the other test classes too, so that no code prefix is left anywhere in the suite.

With the prefixes gone, the new names stay unique within each class: pickedPhotosAreSentSignedAndListed, sharedPhotoLoggedOutIsPaidAfterLogin and sharedPhotoLoggedInIsPaid. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.